The first entry in the upload-location list, the one for the current fix, shows the same generic label as the first nearby place instead of naming where the user actually is. When the reverse geocoder provides a specific place name, that entry should show it so users can recognise their spot.

Right now row 0 of the recycler view, the current-fix entry, reads "地点0". That is the same text as row 1, which is the first geocoded place. So the fix entry probably takes its label the same way the nearby rows do and ignores the more specific name that `Address` can carry as its feature name. I want the fix entry to prefer the first result's feature name. When that is null or empty, it should fall back to today's label, so setups without a feature name keep working. I'm leaving the nearby rows alone. Changing the shared label logic would rename all of them, and those rows should stay as they are.

For the test, I set a feature name only on the first `Address` given to the shadow geocoder. The test should assert that row 0 shows that name. It should also assert that row 1 still shows "地点0", even though it comes from the same `Address`, and that row 10 still shows "地点9". Together these pin down that only the fix entry changed. The existing paging steps after scrolling stay the same.